The exact-match remote screen's state is being renamed, and the callback that handles a matched remote's download still points at the old name for the activity's current remote. That breaks the build. If the old name were simply kept alongside the new one, the downloaded remote would be stored somewhere the message handler and the serial-number dialog no longer read. The callback should put the downloaded remote, including any serial-number rename, into the same field the rest of the screen uses. Everything else should behave as it does today: the rename rules, the key repair, the save, and the result message.

Today the download callback acts only when `resultCode == 10000` and `irdaRemote` is non-null. It stores the remote in `activity.currentRemote`. If the remote comes from the default library, its machine serial number contains "tjcn", and `isNiceLocalCloudRemote` says it is not already stored, the callback gives the remote a new serial number, appends it to the name and display text, and writes it into the machine. It then calls `repairKeyPositions` and `saveOrUpdateDownLoadedRemote` on that same object and sets `msg.what = 1101`.

The activity now calls this field `controllerRemote`. `ExactMatchHandler` already assigns `activity.controllerRemote = rm` when it auto-tests a key. `SerialnumberConfirmListener` already reads `controllerRemote` for the machine id and the remote id it uploads or saves. So this callback is the one place still on the old name.

I could leave a `currentRemote` alias on the activity instead of editing every access. I don't want that. Two fields would hold "the" remote, and they would drift apart. The handler's 1101 branch and the serial-number listener would then act on whatever the handler last tested, not on the freshly downloaded and renamed remote. The machine id passed to `updateMachineSerialnumber` could belong to the wrong remote, or be null. One field, written here and read there, keeps them in step.

The job is purely a rename of every access in this method. The conditions, the tjcn check, the counter handling around `new_sn`, the order of repair before save, and the 1101 result stay exactly as they are. I still need to search the rest of the project for leftover `currentRemote` uses outside the files I've already handled. The compiler will flag most of them, but any reflective or string-based use would not show up.

A test should download a default-library remote whose serial contains "tjcn" and that is not stored locally. It should then check three things. First, `activity.controllerRemote` is that instance. Second, its name, display text and machine serial carry the new suffix. Third, the saved remote is the same object the serial-number listener later reads. A second case should cover a non-default or already-stored remote: it should be stored in `controllerRemote` and saved without being renamed.